A comment in ShareQrContent's BoxWithConstraints body refers to "f true", but no `f` exists in the code it describes. The comment should name the real condition, the result of composer.changed(scope), so readers can follow the skip logic without guessing.

The code takes the `changed` flags. If bits 2 and 4 are both clear (changed & 6 == 0), it ORs in 4 or 2 depending on composer.changed(scope). It then skips to the group end only when the masked value (& 0x13) equals 18 and composer.getSkipping() is true. The comment gets this right except for one phrase: it says "changed 0 and f true this gives 4". `f` is a stray name that matches nothing here. The value that actually decides between 4 and 2 is the return of composer.changed(scope), so the comment should say that.

This is a comment-only correction, and the executable condition stays exactly as it is. I am not rewording the rest of the comment, because its account of the 18 mask and of getSkipping already matches the code. Other files may carry similar wording and probably deserve a look, but there is no behaviour to pin down with a test. A normal build is enough.